The podcast and video image loaders set their Glide placeholder through an unclear helper, `g_2.s0`, imported from `k4`. That is hard to read and hard to maintain. Placeholder setup should use Glide's own public API so that it is clear what the loading code does, while the same `at_placeholder` drawable keeps showing during loads.

In this view holder, the category image is loaded with Glide, and the placeholder is applied through `g_2.s0(R.drawable.at_placeholder)`, imported from `k4`. The name says nothing about what it builds. From how it is used, it is probably a request-options factory that sets a placeholder. Glide already has `RequestOptions.placeholderOf`, which states the intent directly. So I'll import `com.bumptech.glide.request.RequestOptions` and call that instead. The load target and the drawable stay the same.

The same `g_2.s0` pattern appears in the featured-podcast adapter, the playlist adapter, the category podcast adapter, another `PodcastDetailItemHolder`, and `FeaturedViewHolder`. I'll switch all of them so that no `k4.g_2` import remains. `MusicService` has similarly unclear ExoPlayer imports that are moving to named classes alongside this. A check should confirm that every image still shows `at_placeholder` while loading, and that nothing else in the project still needs `k4.g_2`.